Several screens and dialogs pass hard-coded numeric resource ids for layouts and colours instead of symbolic references, among them the fill-user-info activity and its avatar placeholder. Those numbers break silently whenever resource ids are regenerated, so screens may inflate the wrong layout or apply the wrong colour. They should refer to their resources by name.

In FillUserInfoActivity.onCreate the content view is set from the literal 2131492902. The avatar image load passes 2131034850 as a colour argument alongside UiConstants.defaultPlaceholder. Those numbers only mean something if they match the generated R values of the current build. Any added or reordered resource can shift them, and nothing at compile time would catch it. The comment in CommonHProgressBarDialog already warns about exactly this. The fix is to use the names: R.layout.activity_fill_info and R.color.transparent. I'm not adding constants or wrappers, because R is already the single source of truth.

The same literals show up elsewhere. 2131034850 is also used in RecommendDialog's window background, and the dialogs each have their own layout number. I'll convert those dialogs too and search the project for other ten-digit ids. A quick check would launch the activity in both normal and editprofile mode. It should confirm that findViewById(R.id.contentView) and R.id.avatarView resolve, which shows the correct layout was inflated.